The page-exit tracking now hands back an RxJava 2 handle, not an RxJava 1 Subscription. The live presenters still store and cancel it as the old type, so they no longer compile against it. They should hold and release that handle correctly when destroyed.

In LivePresenter, pageExitSubscription is typed as rx.Subscription and destroy calls unsubscribe on it. Whatever assigns it now probably yields an io.reactivex Disposable, presumably from an RxJava 2 source, so the field type no longer matches. The rest of the presenter stays on RxJava 1: subscriptions remains a CompositeSubscription and is cleared, not unsubscribed, so init can reuse it. Because of that, I change only this one field to Disposable and call dispose in destroy. I also swap the import, since Subscription is no longer used in this file.

I don't convert the page-exit stream back to v1 and I don't move the whole presenter to RxJava 2. That keeps the change small. LiveStationChangerPresenter needs the same field and destroy change. The null-safe call still handles a presenter destroyed before tracking started. A test should check that destroy disposes the page-exit handle and does not throw when it was never set.